The object that holds the search and feed ranking helpers has a meaningless numbered name. That makes call sites such as the comparator's "hot" post ordering hard to read. It should have a descriptive name, and every caller should keep working with unchanged behavior.

Today ItemComparator's kind 7 sorts HubPost items by hot score, descending. It does this by calling computeHotScore on SearchContent3, with right and left swapped. The same object also holds matchesFilter, which the search results content uses to decide which sections show under the selected tab. The name SearchContent3 says nothing about what the object does. Its own doc comment already calls it the ranking helpers of the search and feed lists, so I am renaming the object to SearchRanking rather than splitting it or moving the functions to top level. A plain rename keeps every call site a one-token edit.

In this file only the kind 7 branch references the object. The argument order stays reversed, so hot posts still sort highest first. The other call sites, such as SearchResultsContent's filter checks, need the same rename, and I still need to search the project for any remaining SearchContent3 references. The change is mechanical, so a test should pin down that kind 7 still orders posts by hot score, descending.